The text paint field in CircleSeekBar is named mTestPaint, even though it paints the tick labels and has nothing to do with testing. The name misleads anyone reading the class and sits awkwardly next to mTextColor and setTextColor. Rename it so it clearly describes what it does. Rendering must stay exactly the same: the same labels, the same size, the same colour handling. This is a readability cleanup with no change in behaviour.

In CircleSeekBar, init() creates three Paint objects. mRulerPaint and mCirclePaint are named for what they draw. The third is mTestPaint, which is set to text size 25, mTextColor and anti-aliasing. It is used in onDraw to draw each mark's "value" string, and it is recoloured in setTextColor and setAllColor. Almost certainly "Test" is a typo for "Text", given mTextColor and setTextColor around it. Whatever the cause, the name hides the field's purpose, and a reader could take it for test-only or debug code.

The fix is to rename the field to mTextPaint and update every use: the declaration, its setup in init(), the drawText call in the mark-drawing loop, the null check and setColor in setTextColor, and the combined null check and setColor in setAllColor. I'm renaming in place rather than adding a new field or accessor, because the field is private and a plain rename keeps the class the same shape. The field is private, so nothing outside the class can refer to it directly. I still need to check whether anything such as reflection or a subclass relies on the name, since either would break without a compile error.

Nothing else should change. The text size stays 25, colours still come from mTextColor, both setters still call requestLayout when the paint exists, and the labels are still picked by position in the sorted marks list. No new test is needed beyond making sure the module compiles and existing tests pass. A quick visual check that tick labels still render in the configured text colour after setTextColor and setAllColor would confirm nothing was missed.